The frame delimiter byte appears as a bare literal all over the code: 126 in some request packets and 0x7e in others and in the TCP sticky-packet config. Everything that frames or splits packets should use one shared definition, so the delimiter stays consistent and is easy to read.

Right now ReqBaseGroupPacket's getBytes writes (byte) 126 before the header and again after the CRC. Its comment spells the frame as "126, the len-byte packet, a 2-byte CRC and 126". The other request packets do the same thing, some writing 126 and others 0x7e. ZCTcpManager hard-codes 0x7e as both the head and the tail for SpecifiedStickPackageHelper. These values are the same byte written two ways, so the format is only held together by convention. I'll point every site at a single PACKET_ID in ZCPacketConst, which sits in the existing contants package, and fix the comment to name the constant.

This must not change any bytes on the wire. The buffer size stays len + 4, and the CRC still runs from offset 1 over len bytes, skipping the leading delimiter. A test should check that the first and last bytes of a built group packet equal PACKET_ID and match the splitter's head and tail.